The prescription feature's dependency module is still declared with the in-house app.di.core builder, while the modules around it are moving to Koin. It has also drifted from the code it wires. The presenters' constructor parameter names have changed, and DateTimeProvider now lives in app.time rather than app.date. I want this module expressed in Koin's module DSL, with the same seven bindings, all as factories. Each one should be built from the container and AppServices.primaryService exactly as today. Until then, the prescription screens cannot share one container with the rest of the app.

Today HpPrescriptionModule builds its Module through ModuleFactory.create with definitionOverride and createOnStart both false. For each type it constructs a BeanDefinition, passing the interface as secondaryType. It assigns a definition lambda that ignores its argument, sets kind to the factory BeanKind, and registers the definition through declare with BeanOptions(false, false). Every lookup is a verbose get(bean = X::class, qualifier = null, parameters = null) followed by a cast. The cast is needed even for plain types such as Analytics or HpPrescriptionRepository, because that get returns an untyped value. The local q is never used.

Two things force a change here. The other DI modules, FeatureModule and AssociationScanModule among them, are being moved to org.koin.dsl.module, so this one has to follow or it will not fit the new container. Separately, the named arguments no longer match the constructors. The presenters now take deleteTempPdfFile, hpPrescriptionRepository, getPatientName and dispatcher in place of deleteTempPdf, service, repository, patientName and scope. DateTimeProvider is imported from app.time. These renames are easiest to pick up while the file is being rewritten anyway.

I'll use module { } and write one factory<T> { } per binding. Old factory kind and no eager creation map onto a plain factory, so nothing about lifetimes should change. Inside each factory I keep a run block. That keeps the comment above it next to the construction, and each block keeps the old structure. Lookups become get<X>() keyed on the reified type. Plain dependencies such as Analytics, HpPrescriptionRepository and DateTimeProvider then need no cast. The UseCase and Transform casts stay, because the beans are registered under their concrete types (DeleteTempPdfFile, GeneratePdf, PatientNameProvider and so on) and the constructors want the generic interface. I could register those beans under UseCase<...> types instead. That would be fragile, though: the erased generics would collide in the container, so keying on the concrete class is the better choice. AppServices.primaryService keeps going to the parameter now called dispatcher. DateFormatter keeps its "yyyy-MM-dd'T'HH:mm:ss" pattern, built fresh per view.

There are a few edge cases. get<X>() fails at resolution time if the concrete class is bound only under an interface somewhere else. I still need to check that each of HpPrescriptionRepository, Analytics, PrescribableArticleSearch, DetailedLppArticleSearch, DeleteTempPdfFile, GeneratePdf, PatientNameProvider, DateTimeProvider and DateParseFormatMapper is declared under exactly that type in the Koin modules. The unchecked generic casts still pass any UseCase, so an input-type mismatch still shows up only on first use, as the existing comments describe. The factory lambda now receives Koin's parameters, which the run block ignores. I should check whether the comment about the lambda ignoring its parameter still reads correctly.

Beyond this file, whatever assembles the container has to load this module through Koin's startup rather than the old core. That wiring, and whether app.di.core can be dropped completely, still needs a look once every module is converted. Callers that resolve these presenters through the old API will need the same treatment.

A test should start Koin with this module and its dependency modules, then resolve each of the seven types: PrescriptionPresenter, ReaderPresenter, ArticlesContract, HpPrescriptionView, ArticleEditPresenter, SummaryPresenter and PrescriptionViewerPresenter. It should assert that each resolves to the expected implementation, and that two resolutions give distinct instances, which confirms factory semantics. Koin's module verification is probably worth running on the combined module list, to catch any dependency that is not declared under the concrete type.